The backup restore path fails to handle flash-write and verify errors properly. Writing settings or other blocks back to the radio can fail with FlashWriteException or VerifyFailedException, but the restore entry points (restoreBackup, writeEntry, writeToDevice) do not declare these. Callers, including the Kotlin radio-doctor flow that calls writeBlocks, must receive the original exception unchanged, not wrapped or swallowed, so they can report the real failure to the user. writeBlocks must keep its current signature.

The write chain runs from writeBlocks to restoreBackup, which sorts blocks by size, then to writeEntry and writeToDevice, which push bytes to the V6Radio. Somewhere in that chain the radio operations can raise FlashWriteException or VerifyFailedException, but none of the three methods declares them. Java will not let checked exceptions escape undeclared, so as it stands these failures either do not compile through or get lost. The honest fix is to add both exceptions to the throws clauses of writeToDevice, writeEntry and restoreBackup, so each level states that a flash or verify failure can come out of it.

writeBlocks is different. It takes a Kotlin Function2 and is called from RadioDoctorLambda inside a Kotlin function. I want its signature left alone. Wrapping the exception in a RuntimeException would change its type, and the Kotlin side probably matches on the concrete exception class, so the wrap would break that. Instead I catch both exceptions there and rethrow the same object through a small generic helper that casts it to an unchecked type parameter. The caller then sees the original FlashWriteException or VerifyFailedException instance with its message and stack trace intact. The helper's RuntimeException return type lets me write "throw" at the call site so the compiler knows control ends there. Whether any Java code also calls writeBlocks and would now get an undeclared checked exception still needs a look.

A test should make a fake radio fail a flash write and check that writeBlocks throws that same FlashWriteException instance, unwrapped. A second test should do the same for VerifyFailedException. A third should check that a run with no failures still returns the report list from restoreBackup as before.